In the MQTT model, some private helpers have vague or misleading names. The method that unsubscribes device topics is called unDoDevs and takes keyIds, even though its caller passes device IDs. The client factory takes parent, domain and clientInfo. These should be renamed to say what they are, so the code reads clearly and is safer to maintain. Behaviour must not change.

Today unSubscribleDevs removes each ID from mSubGwIds and then, only when isRealConnect() is true, calls unDoDevs(devIds). That helper builds one topic per element by prefixing TOPIC_DEV_OUT and unsubscribes them through mConnection's client with an UnsubscribeTopicsMqttActionListener. The name unDoDevs hides this, and keyIds hides the fact that the values are the same device IDs the caller works with. I rename it doUnsubscribeDevs with a devIds parameter, matching the caller's naming and the public unSubscribleDevs. I leave unSubscribleDevs itself alone, because it is public and other code may call it by that name. For createClient, I rename the parameters to context, serverUri and clientId, which are the roles the three arguments play in the MqttAndroidClient constructor call.

All of these are private names, so only call sites inside this class need updating. The single call in unSubscribleDevs is the one I know of, but I should search the class for any others. The other files being renamed in the same pass (GroupModel, DeviceBindLoop, EZConfig, APSearchUDP, GwStorage) make similar parameter-only changes. No new test is needed. Existing behaviour, such as the topics produced for unsubscription, should still pass unchanged.